Health Connect calls from Dart sometimes never come back. When a read fails, for example because access isn't granted, a record type isn't supported or an argument is missing, the failure escapes silently and the Dart future waits forever. Time arguments such as start, end and startAfter also fail when Dart sends a small integer, because it does not arrive as a long. Every call should get an answer: a result, or an error the Dart side can tell apart, with denied access reported distinctly from other failures.

In onMethodCall the `when (call.method)` dispatch runs inside `scope.launch`, and nothing catches failures there. The comment even says unsupported methods throw inside the coroutine instead of answering `result`. Any exception, such as a SecurityException from the client, a `!!` on a missing argument or a bad type, ends the coroutine without calling `success`, `error` or `notImplemented`. The channel call then never completes on the Dart side.

I'll wrap the whole `when` in a try/catch inside the launched coroutine rather than guarding each branch, so branches added later are covered too. SecurityException gets its own code, "security", with the message "Access isn't allowed", so Dart can send the user to permissions instead of showing a generic failure. Every other Exception becomes "error" with `ex.message`, which may be null. The `else` branch that calls `notImplemented` and returns from launch stays as it is. The numeric arguments are a separate cause. The standard codec sends a Dart int that fits in 32 bits as an Integer, so `argument<Long>` breaks with a cast error once the value is used. Reading it as `Number` and calling `toLong()` accepts both. I'll also reword the class comment so it says permission and route requests finish when the activity gets their results on request codes 2 and 3.

The Robolectric test should check several things: a read with small integer times succeeds, a read without the needed grant answers with the "security" code, and an unsupported method still gets notImplemented.